Robolectric tests that launch screens through the shared test helper leave those activities alive after each test. Their background workers can keep running and write into the next test's freshly seeded database, which makes results flaky. Every launched screen should be torn down, and its workers finished, before the next test starts.

TestSupport.launch keeps each started activity with its controller in the screens map, and records the worker threads that existed beforehand in earlierWorkers. The existing helper tears down one named screen and waits for its new threads. Nothing closes the remaining screens when a test ends, so in ClipTemplatefolderViewEditSetTest, and in the other suites that use launch, a screen started with FLAG_ACTIVITY_REORDER_TO_FRONT stays alive into the next test, and so do its workers. I will add a TestSupport.destroyLaunched helper. It walks every tracked screen and skips any already destroyed. For the rest it collects the worker threads started since launch, runs pause, stop and destroy, clears the map, and waits until those threads are dead.

I want one shared helper called from an @After in each suite. Having every test close its own screens would be easy to forget. A check should confirm that no worker from a test touches the next test's rows.